The discovery carousel view no longer compiles against the current shared APIs. The snap helper, the feed item's parent-group setter and the activity lookup helper have all changed shape. The view must build again and keep snapping, tagging children with their parent group and reporting activation.

DiscoveryModuleCarousel still imports util.CarouselSnapHelper. It calls item.setParentGroup(feedItem) on each carousel child, and it calls findActivity(this) when it becomes active or inactive. The neighbouring view ModuleContainerView is moving to the receiver form findActivity(), and it and CardItemView to the updated ItemView methods, so this file is probably failing for the same reasons. I alias androidx LinearSnapHelper as CarouselSnapHelper in the import. That keeps every use site unchanged, which I prefer over renaming each reference. I still need to check that the snapping feels the same as before.

The parent group becomes a property assignment, item.parentGroup = feedItem. That implies FeedItem now exposes parentGroup as a settable property, which I should confirm. Each findActivity(this) becomes this.findActivity(). setActive still sets isActive and returns the same value. A test should check two things. Binding a list must give every child feedItem as its parentGroup, including when item.items is null and the list falls back to empty. setActive(true) and setActive(false) must reach onItemActivated(false, false) and onItemDeactivated respectively.